The unsigned integer wrappers and the codec code reach Netty's buffer through unclear single-letter names (a type `j`, methods like `F` and `r`). This is hard to read and probably fails against the Netty we build with. Everything should use the standard `ByteBuf` API while keeping the wire format unchanged.

In `UInt16`, `writeTo` takes an `io.netty.buffer.j` and calls `F(value)`. `readFrom` calls `r()` and passes the result to `of`. From the class's role, `j` can only be the byte buffer, `F` a two-byte write and `r` a two-byte unsigned read. So I map them to `ByteBuf`, `writeShort` and `readUnsignedShort`. I use the unsigned read and not `readShort` on purpose. `toInt` masks with `0xFFFF`, so `of` should get a non-negative int, and values above 32767 must not come back sign-extended.

The same cryptic names appear in `UInt8`, `UInt32`, the encoder and decoders, `SubscribeResponse` and `HandshakeRequest`. I rename them all together, including `Unpooled`, `ReferenceCountUtil` and the slice calls, or the build stays broken. The new flag constants built with `UInt16.of` depend on this class compiling.

A test should write and read back 0, 604 and 0xFFFF and check the value matches. It should also check that exactly two bytes are written, in the same byte order as before.